The favourite-toggle test in the event details web activity tests is unreliable. After tapping to remove event 2 from member 1's favourites, it waits for the favourite state to flip. That state can read as already cleared before the screen has handled the server's answer, so the next tap can race. The test should wait until the screen has actually processed the response. Separately, the signed-in member is stored through the bare runtime application, and the test should set it up the way the app does.

Right now the test taps the favourite view and then waits on `!collected("2")`. That condition probably reflects a stored or remote record, not what the screen knows. It can become true before the activity has processed the reply. The follow-up `performClick` may then still hit the old "remove" handler and toggle the wrong way. The visible sign that the screen has handled the answer is that it rebinds the favourite view's click listener. So I capture the listener with Robolectric's `shadowOf(...).getOnClickListener()` before clicking, then await a different listener. Only after that do I assert `!collected("2")`. Checking visibility would not work, because the view stays visible throughout.

In setup, `CommomUtil.getIns` currently gets `RuntimeEnvironment.getApplication()`. It probably expects an Activity-based context, or caches one. I build and set up a plain `Activity` through `Robolectric.buildActivity` and pass that instead. The test needs the static `shadowOf` import. The second click's wait should probably use the same listener-change check, which still needs a look.